In LorroviaDAO, `updateCampaigns` and `deleteCampaigns` each store a list in a local variable that is used only once on the very next line. The extra names make two small methods longer than they need to be. Tidy them so they read directly. Behaviour must not change.

In `updateCampaigns`, when `campaignModels` is not empty, I fetch the existing campaigns with `getCampaignModels(appId)` into `existingCampaigns`. That value is only used to build `existingCampaignIds`, which the loop then checks with `contains`. In `deleteCampaigns`, `campaignIdsToDelete` is computed and passed straight to `campaignDataSource.deleteCampaigns(db, ...)`. Neither intermediate name adds meaning, so I am inlining them. I keep `existingCampaignIds` as its own value because the loop reads it for every campaign. Putting `getCampaignModels` inside the loop condition would query the database once per campaign, and that would change behaviour.

This is a pure refactor. `getCampaignModels` is still called once, and only inside the non-empty branch. The mapped id lists are the same, and the return values are unchanged. Existing tests for update and delete should pass untouched. If a test is missing, it is worth pinning down that an empty input list skips the fetch, and that delete passes exactly the ids of the given models.